The class that sub-category rows take for their click handling is named FavoriteRemovalListener, and its callback is onRemove. A sub-category row does not remove any favorite; it only reports which subcategory was tapped. The misleading name sends readers looking for removal logic that does not exist. The type and its callback should be named for what the row does: report a subcategory click.

Today FavoriteRemovalListener holds a single onRemove of type (ModuleDetailsDomain) -> Unit, which defaults to ModuleDetailsEventsDomainClick. The doc comment above it already says it reports the subcategory tapped and does nothing by default. ModuleSubCategoryRow takes it as its events argument and wires the row view's click to events.onRemove(domain). The code is right, but both names suggest favorite removal. That mismatch is the whole problem. I'm renaming the class to ModuleSubCategoryRowEvents, which fits the ModuleDetailsEvents naming nearby, and the property to onSubCategoryClick. I'm not adding a new type next to the old one or a typealias, because two names for one thing would keep the confusion alive.

The default value and the call shape stay as they are, so behaviour does not change. The rename has to reach every user. That means ModuleSubCategoryRowOnClick (its field, its invoke and its comment), ModuleSubCategoryRowUpdate's field, and the preview content that builds a fresh instance with defaults. Other call sites or named arguments using onRemove still need a search. A test only needs to confirm that a row click passes the row's domain to onSubCategoryClick each time it is invoked.